Getters for the CarpoolLaneDirectionInfo constants (EnterOnLeft, EnterOnRight, ExitOnLeft, ExitOnRight) have JVM names that depend on how the compiler mangles value-class members. The SDK needs these names stable so Java callers and already-built binaries keep linking when the compiler changes.

Today the companion object of the @JvmInline value class CarpoolLaneDirectionInfo declares four plain vals. Because their type is a value class, the compiler mangles the getter names with a hash suffix, and the scheme is not under our control. A compiler or setting change could probably rename them and silently break binary compatibility. The same pattern shows up across the SDK: Mode, VerbosityLevel, AutoTransportTypeInfo, LaneUpdateType, and many Distance or Duration properties. So I am pinning each of these four explicitly.

I would rather not drop @JvmInline or hide the constants, since that changes the API shape. Instead I am fixing each getter with @get:JvmName, keeping the original property name plus the suffix "_9P9Py0o". The Kotlin source API stays the same, and only the JVM getter name becomes fixed. The suffix has to match exactly what callers already link against, or I will have caused the very break I am trying to prevent. A test or API dump check should confirm the four getter signatures still resolve, such as getEnterOnLeft_9P9Py0o. It should also confirm the integer values 0 through 3 are unchanged.